The handler tests name their services and projects after internal item codes such as "D8", "D14" and "D15", and their class comments list those same codes. To anyone reading the tests, and to anyone reading the data they write, these codes mean nothing. Please replace them with short descriptive Chinese names that say what each fixture is for. Remove the code references from the comments too. Every test should still check exactly the same behaviour, so tests stay readable and don't depend on a numbering outsiders can't look up.

In OpinionActionTest, every fixture carries a code prefix. The class comment says "意见交互（D8、D13 至 D15）", and one method comment begins "D14、D15：". The projects are created with names like "D8 常用语项目", "D13 意见框项目", "D14 意见项目" and "D14 长意见项目". The window tests build services and projects such as "D15 窗口服务", "D15 窗口项目" and "D15 窗口项目二". The codes add nothing the method names don't already say. WorkflowActionTest, ApasInfoPatchDispatchTest, EfficiencyCountTest and ApasExcelOpertorTest follow the same pattern with D2–D18, D7, E11 and E10. I want to do them all together so no code survives anywhere.

The simple approach is to drop the prefix and keep the rest of the name. I can't do that blindly, for two reasons. First, once the prefix goes, some names collide or lose meaning. "D14 意见项目" would become plain "意见项目", which is vague and very close to "长意见项目" in the next test. I'll call it "意见短信项目", since that test is about the SMS sent after the opinion dialog. In the same way, the D15 names in failedOpinionChangesNoState become "长意见窗口服务" and "长意见窗口项目". That keeps them apart from "窗口意见服务" and "窗口意见项目" in windowOpinionThenAccept. Second, the tests probably share one database within a run, so distinct names help keep fixtures from bleeding across tests.

Some names reach assertions directly, and those are the edge cases to watch. In submitOpinionDialog, the SMS body is checked by exact text: "现有 D14 意见项目 项目待您到服务中心审批办理!". Both places it appears must change to "现有 意见短信项目 项目待您到服务中心审批办理!". The test asserts the count is "1" before and after the second opinion write. If either copy is left stale, the count is 0 and the test fails. It would no longer pin down the point that the notification goes out only once.

The other files need the same care. In ApasInfoPatchDispatchTest, the copied material is named after the dispatch subject plus "盖章公文". If the subject becomes "审批批文", the looked-up name has to become "审批批文盖章公文". In EfficiencyCountTest, the LIKE value "效率统计项目%" must still match exactly the two registered projects. Both the arguments and the expected XML need the new names. In ApasExcelOpertorTest, the project name drives the projectname filter and the dept filter, and it is also the cell content checked in the export. The generated file names e10.xls and e10b.xls carry the code as well, so I'll rename them to export.xls and export-dept.xls in both the request and the forward path.

I'm deliberately not restructuring or sharing constants for these names. Each test builds its own fixture inline, and that keeps every test self-contained as it is today. Putting the names in constants would make a wording cleanup into a refactor. The aim is that each name reads as a plain description and that nothing else changes.

No new assertions are needed. The existing ones are the check: handlestate stays "在办" after a failed long opinion, the window-opinion body, receiveuser and node are recorded, the "收件" state holds when no VALUE is given, and the escaped "同意&lt;受理&gt;" is stored. They must all pass unchanged with the new names. That shows the renaming touched only labels. Afterwards I'll search the test sources for any remaining D- or E-number prefixes.